Several local variables and a parameter in the login activity use the "m" prefix that the codebase reserves for member fields. Examples are mBundle, mNoticeModels and mInstanceState in onCreate. This makes a reader think these values are fields shared across methods when they are really scoped to one method, and that slows review of an already involved login and verification flow. Please rename these locals to plain descriptive names, and drop the redundant cast on a Parcelable lookup. Behaviour must stay exactly as it is.

Right now judgeBindingNextOperationSteps reads the current fragment's arguments into a local named mBundle. It then pulls the "goods" parcel from it for the pay intent. judgeLoginNextOperationSteps builds a local mNoticeModels from popupConfig.getGameNoticeList(), checks that it is non-null and non-empty, and puts it under "notice" in the bundle for doNextToGameNotice. onCreate takes its saved state as mInstanceState. In each case the m prefix wrongly marks a method-scoped value as a field. The GameNoticeFragment branch also casts arguments.getParcelable("popupConfig") to PopupConfig. That cast is not needed, because the generic getParcelable infers the type from the assignment target. The loginInfo line right above it already works without a cast.

My plan is to rename mBundle to arguments, which matches the name the GameNoticeFragment branch already uses for the same idea. mNoticeModels becomes noticeModels, and mInstanceState becomes savedInstanceState, the usual Android name for onCreate's parameter. I'll drop the cast on the popupConfig lookup so it reads like the loginInfo line. I'm not changing the other casts. The "goods" lookup keeps its (Goods) cast because its result goes straight into putExtra, which is overloaded, so the cast still picks the overload. Removing it would be a behavioural question, not a tidy-up.

Before renaming I need to check for collisions. Neither arguments nor noticeModels can shadow a field or clash with another local in the same method. The usual field-naming convention suggests fields carry the m prefix, so an unprefixed local probably won't shadow anything, but I'll confirm in the class. Every use inside onCreate, including the super.onCreate call, has to follow the rename of mInstanceState. The Bundle keys "goods", "notice", "loginInfo" and "popupConfig" stay untouched, since other fragments read them. The null checks on popupConfig and the size check on the notice list keep their exact form.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. The build must compile. The login flow must still route to the game notice when the config has a non-empty notice list and skip it when the list is null or empty. The pay-verification path must still start the pay activity with the "goods" extra when onlyRealNameVerify is false. An existing instrumentation or manual run through both flows would be enough.